Our URL helpers still call the in-house StringChecks utilities for replacing spaces and for checking prefixes and suffixes. Those calls take an unexplained trailing number argument and duplicate what the standard Kotlin string functions already do. The helpers should use the standard functions instead, with identical results: spaces become %20 in qualifying URLs, and the homepage checks stay case-sensitive. That makes the code easier to read and lets us retire the duplicate utilities.

Right now, when the input has a space and the stripped string matches Patterns.WEB_URL, the URL formatter calls StringChecks.replace$default to turn spaces into %20. isHomepage and isHomepageUrl call StringChecks.startsWith and endsWith with "file://" and "homepage.html". Every call passes false for ignoreCase and then a trailing 4 or 2 whose purpose is unclear. I'll switch each call to the matching kotlin.text.StringsKt function and pass false for ignoreCase explicitly, so matching stays exact. I'm choosing the stdlib over a cleaner wrapper in StringChecks because the same move is under way elsewhere. Blank checks and path joining are moving to StringsKt and a Strings helper, so StringChecks can probably go once the remaining callers are checked.

One edge case needs care. isHomepage checks for null before testing the prefix, but isHomepageUrl does not. The stdlib startsWith probably rejects a null receiver, so callers of isHomepageUrl need a look for null input. Tests should cover these cases. "file:///x/homepage.html" is a homepage. "FILE:///x/homepage.html" and an http URL are not. isHomepage(null) returns false. A spaced string that matches WEB_URL gets %20, and one that doesn't match comes back unchanged.